The shuttle pass line list crashes when it binds a line that is not currently for sale and whose schedule list is absent. Such a line should still appear normally, with the buy button and price hidden and the sale label shown. One line with missing schedules should not take down the whole screen.

When binding a line, the adapter checks `item.lineBuyStatus`. Only status 0 shows the buy button and price. Any other status takes the else branch. That branch loops over `item.scheduleList` to set `isEnbleClick = false` on every schedule, and then shows `tv_sale_date`. The loop does not check the list first, so a null `scheduleList` throws before the sale label is set up. A line that is not for sale plausibly comes back without schedules, so this is a realistic case. The nearby comment even says the list must be non-null because both loops iterate it unchecked.

My fix is to guard only that loop with a null check and leave the rest of the branch alone. If the list is null there is nothing to disable, so skipping the loop is correct, and the visibility changes still run. I also drop the comment's claim that the list must be non-null, because this branch no longer relies on it. The status 0 branch still iterates `scheduleList` unchecked, and that probably needs a look too. A test should bind a line with a non-zero `lineBuyStatus` and a null `scheduleList`, and assert that no exception is thrown and the sale label is visible.